When SplashActivity is recreated, for example after rotation or being restored from the background, fresh alarm and splash fragments are stacked on top of the ones the system restores. This leaves duplicate fragments in the container and a restored splash screen that cannot trigger alarm saving. After a recreation, exactly one of each should exist and keep working.

Right now initFragment always builds a new AlarmFragment and a new SplashFragment and adds both to frmContainer. After a recreation the FragmentManager has already restored the previous instances, so the container ends up with two of each. The restored SplashFragment also never gets setAlarmSaveCallBack called, so its alarm save path would not reach this activity. I could skip initFragment when savedInstanceState is non-null. But then alarmFragment and splashFragment would stay unassigned and the callback would not be rewired.

Instead I'll look each fragment up with findFragmentByTag using its class name, and create a new one only if the lookup finds nothing. I'll always set the callback, and add a fragment only when isAdded is false. This only works if addFragment tags fragments with the class name, so I still need to check that in the base activity. Restored fragments should keep their stacking order, with splash still on top. A test should recreate the activity and assert there is exactly one fragment of each type, and that an alarm save started from the splash fragment still reaches alarmFragment.